The play screen is moving to a Kotlin-style form in which it exposes its play manager and resistance panel as properties rather than getter methods. The training activity's remote-control handling still calls the old getters. It must keep working unchanged: D-pad centre or select toggles pause and play, and channel up and down step the resistance.

Today the activity reaches into PlayFragment through getPlayManager() and getResistanceFragment(). The D-pad centre and select handler reads isPaused on the play manager, then calls play(false) or pause(false). Key codes 166 and 167 take the resistance fragment, read its equipment, and call changeResistance with plus or minus 1.0 on a treadmill, or 0.5 when the equipment is null or of another type. The fragment is being reworked, alongside the new hooks on TrainingFragment and TrainingPlayManager taking plain List arguments. Its manager and resistance fragment probably become Kotlin properties, and Kotlin callers cannot use explicit getX() calls on those, so these call sites break.

I only switch the call sites to property access (playManager, resistanceFragment). I keep every condition and step size as it is, because this is an API adaptation and not a behaviour change. Other Kotlin or Java callers of these getters still need a look. A test should pin down that centre and select toggle pause and play. It should also check that 166 and 167 step by 1.0 on a treadmill, and by 0.5 when the equipment is null or of another type.